When the progress dialog is shown for a new screen, the dialog from the previous screen stays open and can never be dismissed. Reading whether a dialog is showing also crashes if none was ever made. Switching screens should leave only one dialog, and dismiss should close it.

Today ProgressDialogUtil keeps one `progress` and a weak `contextReference`. When `showProgress` is called with a different context, it makes a new ProgressDialog and overwrites `progress`. The old dialog is still showing, but nothing refers to it anymore, so `dismiss()` only closes the newest one. The orphan stays on the earlier screen. Separately, `isShowing` does `progress!!.isShowing()`, which throws if no dialog has been made yet.

My fix is to close the old dialog before the reference is swapped, by calling `dismiss()` while `progress` still points to it. There is an edge case. If the earlier context is an Activity that is already destroyed, its window is gone, and dismissing could fail. So I dismiss only when the cast to Activity succeeds and `isDestroyed` is false. If the reference has been cleared, or the context is not an Activity, I skip the dismiss; I accept that a non-Activity context's dialog is left alone. I also change `isShowing` to a null-safe check that returns false when there is no dialog.

The test should show progress on one activity, then on a second activity, call dismiss, and assert that no dialog is still showing.